When a tournament in the list carries an ISO "scheduled" time, its date comes out in local time rather than UTC. The tournaments after it in the same response are then misread or dropped. Every entry's date should be read as UTC, whatever came before it.

When an entry has "scheduled", the parsing loop assigns a new ISO-pattern SimpleDateFormat to the shared aSimpleDateFormat and parses with it. That new formatter has no time zone set, so the ISO date is read in the JVM's default zone. Because it replaces the shared variable, every later entry is parsed with the ISO pattern. Those entries probably carry only scheduledDate and scheduledTime, so they fail and get skipped. If the shared formatter was UTC, that setting is lost as well.

Setting UTC on the reassigned formatter would fix the zone but still break the entries that follow. Switching the pattern and then restoring it is fragile. A local ISO formatter set to UTC leaves the shared one alone. DateDay still comes from splitting on 'T'. The test should place an ISO entry first, then a good one, and check that both are kept with their UTC instants and days. Entries with a missing field or a bad time should still be skipped.